When a light-window progress panel is shown over a frame and the progress sequence's rows are built only after the panel appears, the panel keeps its initial size and position. The new rows are clipped or cramped, and the panel is no longer centred. The panel should resize to fit its contents whenever its view adds rows later, and it should stay horizontally centred in the frame's layered pane.

The light binding probably sizes and centres itself once, at the moment it is shown. Before that, ProgressFactory.createLightWindowProgressWith hands it a ProgressSequence. But the view builds its rows from that sequence asynchronously, after items are added, so those rows can arrive after show has already sized the panel. Nothing re-packs it afterwards. I want LightWindowProgressBinding to react when its contained view's layout changes, perhaps through invalidation or a listener on added components. It should then set its size to its preferred size and recompute x as the layered pane width minus its own width, halved. Repacking on a timer, or making callers remember to re-show, would be fragile.

Edge cases: it must not move while hidden or after dispose, and it should still work when rows come before show. The test adds two items and calls show in the same EDT task, then flushes. It checks that size equals preferred size and that x is centred, then disposes the presenter so nothing leaks between tests.